In LoadingDialog, the static cancel-callback field is named with a single letter, `l`, and the setter's parameter is called `list`. Both are hard to read, and `l` looks a lot like `1`. Please give them descriptive names so the cancel flow is clearer, with no change in behaviour.

LoadingDialog stores a static DialogCancelListener in a field named `l`. The comment "按键取消时回调" marks it as the callback fired when a key press cancels the dialog. onKeyDown calls `l.onCanceled(true)` and then cancel(). cancel() nulls the field along with the other statics. setListener takes a parameter named `list`, which wrongly suggests a collection. I am renaming the field to `cancelListener` and the parameter to `listener`, and updating the three uses: the null-out in cancel(), the call in onKeyDown, and the assignment in setListener.

This is purely a rename. The field stays private and static, and setListener keeps its public signature, so external callers probably need nothing. The field is private, so other references to `l` can only be in this file, and I should search it for any I have missed. onKeyDown still dereferences the listener without a null check, and I am leaving that exactly as it is. Since behaviour does not change, an existing test of the key-cancel path, if there is one, should pass untouched.